The macOS file system watcher has two faults. When events overflow, it fails inside the event loop, because the overflow event has no usable path context. Calling stop only clears a flag, so the timer and the watch service keep running and holding resources. Overflow should be skipped, and stop should shut the watcher down fully.

In the polling loop, every event from queuedKey.pollEvents() is logged right away, and the log casts event.context() to Path and calls getClass() on it. An overflow event has no real path in its context, probably null, so that log line can throw and kill the loop. Later code also treats the context as a path. The simplest fix is to skip events whose kind is OVERFLOW before anything touches the context. I'd rather do that than make every later use cope with null. We lose the fact that events were dropped, but nothing here acts on overflow anyway.

Right now stop() only logs and sets started = false. Both sleepTimer and watchService stay alive. I'll cancel sleepTimer, then close watchService if it isn't null, printing any IOException rather than throwing it from stop. Closing the service may wake a thread blocked on take or poll with a ClosedWatchServiceException, so the loop's handling of that still needs a look. Tests should check that an overflow doesn't end the loop, and that stop releases the timer and the service.